The lock key screen pushes each key's notification setting to OneSignal through the unclear `aj.a` name. That makes the call hard to read and tied to naming nobody can explain. It should use OneSignal's readable public API, matching the notification screen and login helper. Behaviour must stay the same.

In `LockKeyActivity`, after `geofencePrefs.setKeyNotificationSetting(key.getId(), i)`, the code calls `aj.a(key.getId(), String.valueOf(i))`. The `com.onesignal.aj` import is the only link to push tagging here. From the other call sites, `aj.a` with two strings probably sends a single tag. The comment next to it says the local and remote values must stay aligned, so the key id and the decimal string of the selection must not change. I'm switching to `OneSignal.sendTag` with the same arguments and swapping the import. `NotificationActivity` and `LoginHelper` are making the same move, so all callers end up on one API.

I'm keeping the call in place and not routing it through a shared helper, because that would change more than the task asks. The library dependency probably needs to expose `OneSignal.sendTag`, and that still needs a look. A test should check that picking a setting sends a tag whose key is the key id and whose value is the decimal string, for example 2 becoming "2", alongside the prefs write.